Some QR codes fail to decode even though they are clean and readable. Roughly one in 80 user-card codes, depending on the card's ID, returns nothing: the reader falls back from the hybrid to the global binarizer and still gives up. Those codes should decode reliably so that affected users' cards work like everyone else's.

The decode method in QRCodeDecoder first runs the MultiFormatReader with a HybridBinarizer. If that fails, it tries again with a GlobalHistogramBinarizer. If that also fails, it returns null. Both attempts go through the same single-code path. That path takes the first three finder-like patterns it meets. For some card IDs, the data modules happen to form a pattern that looks like a finder. When the detector picks that false pattern, it settles on the wrong geometry, so switching the binarizer cannot help.

QRCodeMultiReader detects and weighs all candidate finder patterns rather than stopping early. So I'll add it as a third fallback, with a HybridBinarizer and the same HINTS, and take the first result's text. I keep it last so that the common path costs nothing extra. If it throws, for example NotFoundException, I still return null, which keeps the contract unchanged. A test should take a card ID known to fail on the single reader and check that decode now returns the correct text. It should also check that an image with no code still gives null.